SharingPagerAdapter extends a class referred to only as `android.support.v4.app.j`. That name is unclear, and it makes the adapter hard to read and hard to keep in step with the support library. The adapter should extend the named support-library fragment pager adapter instead, matching the other pager adapters being cleaned up in the app.

The adapter holds an ordered list of SharingOptionsListBase pages. The dialog appends a page when the user goes deeper and removes the current one on back. The class extends `j` from android.support.v4.app, and nothing in the file says what that type is. The other pager adapters in the project are moving to FragmentStatePagerAdapter: TutorialPagerAdapter also moves off `j`, and the full-screen image adapter moves off `i`. A state adapter fits this one too. It can discard and recreate pages, which suits a list that shrinks when a page is popped.

I only change the import and the superclass. The overridden members in this file still need a look so their names match the named base class, as the image adapter's getItem and getCount do. Its existing FragmentManager and ViewGroup imports probably serve the constructor and a page-destroy override. A test should check that popping a page leaves the pager showing the previous one and that the count follows the list.